In the track detail screen, the setup for the calendar date-range dialog stores the first measurement's date in locals called monthVal, yearVal and dayVal. These names say nothing about their role. They should plainly mark these values as the range's starting date, so the code is easier to read and extend. Behaviour must stay exactly as it is.

Right now the dialog code reads the "Measurement" record through db.getMeasure. If measureStart.getMeasureDate() passes DeviceUtils.checkNotNull, the code parses it with simpleDateFormat and copies month, date and year from a Calendar into monthVal, dayVal and yearVal. The defaults are 0, 2019 and 1. It then builds calendarStart from those values and turns it into dateStart. The generic "Val" suffix hides that these values define the lower bound of the range. It would also clash with any end-date fields added later in the same method. I want to rename them monthStart, yearStart and dayStart, to match calendarStart and dateStart.

This is a pure rename. It touches the declaration with its defaults, the three assignments in the try block, and the calendarStart.set call. Nothing else in the method uses the old names, so nothing else needs to change, though I should make sure none of the new names shadows an existing field. The empty catch and the 2019 default remain as they are. A check should confirm that the earliest selectable calendar date is the same as before, both with and without a stored measurement date.